The room-creation test in the rooms jobs tests drives the screen with programmatic clicks. It taps a room type by calling performClick on the item view, and it presses the create button the same way. That proves the click handlers work. It does not prove that a user could actually press those views. A button that is hidden, has zero size, lies off the window or is covered would still pass. The test should press things the way a finger does, at the view's on-screen position. It should also confirm that the create button reads "创建". Other screen tests, including ones on dialogs, should be able to use the same kind of tap.

Today the test selects a room type through tapItem. That helper measures and lays out the RecyclerView at 1080 by 1920 and then calls performClick on the holder's itemView. The create button is pressed with a bare performClick. Neither call goes through touch dispatch, so the test never checks visibility, size, position inside the window, or what sits on top of the view. The test could stay green while a real user cannot reach the button. It also never checks the button's label.

I want a helper that takes a view and taps it in the coordinates of its own window. It uses getRootView as the window root, so it works for an activity and for a dialog's decor view. It uses getLocationInWindow plus the view's width and height to build a rect. Before tapping, it asserts that the view isShown, that the rect is not empty, and that the rect lies inside the root's bounds. It then sends ACTION_DOWN and ACTION_UP at the rect's exact centre through dispatchTouchEvent on the root, and idles the main looper so posted click work runs.

I'm splitting this into a view-level touch and a coordinate-level tapAt. Some tests need to tap a point that is not a view's centre. One example is tapping the room above a bottom card dialog to dismiss it, which goes through the dialog's window. Both helpers are static and package-visible, so the chat room menu tests can import them statically. I'm keeping tapItem for any other callers rather than rewriting it. For the type list, I take findViewHolderForAdapterPosition(0).itemView and touch it. This relies on the list already being laid out in the activity, and the test fails on a null holder if it is not.

The test should pin down three things. Touching the first type fills the name field. The create button's text equals "创建". A touch at the button's position, rather than a direct click call, creates the room, opens ChatRoomDetailActivity with the matching name, and finishes the create screen. The containment assertion puts the rect in its failure message, so a failure shows where the view actually was.